Homepage play-navigation and quick-navigation items are separate types with nothing in common, so code that lists or renders them has to handle each one on its own. They should share one read-only shape: id, order, url, label, icon, hot, loggedInOnly. The DTO mappers must keep producing the same values.

The two mapping functions turn a QuickNavigationDto into a PlayNavigationEntity or a QuickNavigationEntity. Both already hand over the full set of values: id 0, order, url, label, icon, hot, and a loggedInOnly flag. For play items that flag is always false; for quick items it is a null-safe read of getLoggedInOnly(). A null hot or loggedInOnly becomes false. Today the calls also pass two trailing arguments, 65 and null for the play entity and 1 and null for the quick entity. These tie the calls to the entities' defaulted-parameter constructors, so the id slot, and for play items the seventh slot, probably take the declared default instead of the value passed.

I am making both entities carry one common read-only set of properties, and I am dropping the parameter defaults. That way every caller states id and loggedInOnly itself. So these mappers should call the plain seven-argument constructors. Since the values passed are 0 and false, the results should match today's as long as the old defaults were 0 and false, which still needs a check. Other places that build these entities, and the persistence mappings behind them, probably need the same update. A test should check three things: mapped items have id 0, play items always get loggedInOnly false, and a null hot or loggedInOnly in the DTO becomes false.